Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass bare 0 or 1 as the duration. These magic numbers happen to work, but readers have to know the Android constants by heart to tell what they mean. Lint also flags them, and they hide intent: nobody can see at a glance whether a toast is meant to be short or long, or whether a preferences file is private. Replace them with the named framework values so the code reads clearly. Runtime behaviour must stay exactly as it is today.

In ImageRotateActivity the preferences files "beauty_poco_tip" and "poco" are opened with mode 0. That happens when reading and writing the "hasShow" flag for the camera tip, and when reading "imageQuality" for JPEG compression. The empty-path toast passes 0 as its duration. The sibling activities follow the same pattern. RegisterActivity, LoginActivity, RecommendActivity and VoteListActivity open "POCOer" with 0, TopicActivity opens "topics" with 0, and the login and register toasts pass 1. None of this is a bug. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so spelling out the constants changes nothing at runtime. What it fixes is readability and the lint warnings about invalid int arguments.

I'm going with the framework constants, not a project-level constants class or a helper that wraps getSharedPreferences. A helper would touch every call site anyway and add indirection for no gain. The named constants are what any Android reader expects. I have to map each literal to the right constant. Every 0 given as a preferences mode becomes MODE_PRIVATE. A toast's 0 becomes LENGTH_SHORT and its 1 becomes LENGTH_LONG, and I must not blanket-replace them and turn a short toast long. Files that don't already import android.content.Context need that import. Toast is presumably imported already wherever it is used. The same sweep probably applies to other files with the same literals, and those still need a search.

Since behaviour is unchanged, there is little new to test. A useful check is that the preferences file names and keys ("hasShow", "imageQuality" defaulting to 85, "POCOID", "total") stay the same, so existing stored data keeps loading. Toast durations should match their previous lengths. A lint pass should come back clean for these calls.